The notification list screen picks its title by switching on raw numbers (1, 2, 3) for the "type" extra. These magic numbers are hard to read and can drift from the notification types defined elsewhere. The switch should use the shared, named notification-type values so the meaning is obvious and stays in one place.

Right now NotificationListActivity reads the "type" intent extra, defaulting to -1, and switches on literal 1, 2 and 3. Those set the titles 系统通知, 任务通知 and 资产通知, and the default branch keeps the default title. The numbers only make sense if you already know the system, task and money notification types map to them. I want the cases to refer to named values on ErepaireNotificationSummary, which is probably where the summary types are defined, so the type codes live in one place. That is the same cleanup as the "cancel_from" extra now using a CancelOrderActivity constant instead of 2.

For this to compile, the constants must be compile-time int constants (static final int), or the switch cases will fail. Their values must stay exactly 1, 2 and 3, so that callers still passing raw ints and the -1 default behave as before. I also need to import the summary class. A test should check that each of the three types gives the right title and that a missing extra keeps the default title.